When a user's stored height lies outside the heights the profile edit screen offers (for example 220), opening the edit screen does not show a sensible height. It should show the nearest end of the list so the screen opens cleanly and saving keeps a valid choice.

In Edit, the height spinner is filled from primitiveHeights, and heightSpinner.setSelection(selected) is called with whatever index was worked out for the profile's height. For a height outside the list, that index probably falls outside the valid range, so the spinner either fails or shows nothing useful. Adding the odd value to the list would break the fixed set of choices. Leaving the spinner unselected would make the next save unpredictable. I will clamp the index to between 0 and primitiveHeights.length - 1. A height above the list then shows the last entry, and one below it shows the first. I will add a comment saying so.

The test in OwnProfileJobsTest should pin this down. Before signing in, it registers ann and calls users/saveProfile with height 220. It then opens Edit from Flirts and asserts that the height spinner reads "7' 0\" | ", which is probably the list's last height. The rest of the test stays as it is: it clears the name, changes ethnicity and saves, so it also checks that this profile still saves cleanly.